Code that reaches the application through `App.instance` gets an object that Android never initialised: `onCreate` never ran on it, so its fields stay at their defaults and the library setup never happens for it. `App.instance` should give back the real running application so that shared state and context work everywhere.

Right now `App.instance` is a lazy property that builds a fresh `App()` through the constructor. The comment on it says so directly. Android creates its own `Application` object and calls `onCreate` on that one, not on ours. Our copy never gets `onCreate`, so none of the setup there (`LocalePlugin.init`, the database path, the rest) touches it. It has no base context attached either, so any context-based call on it will probably fail or behave oddly. I could try to wrap or initialise the lazy copy, but a second `Application` can never be the real one.

The fix is to make `instance` a `lateinit var` with a private setter and set it to `this` at the start of `onCreate`, right after `super.onCreate()` and before anything else runs. The edge case is any access before `onCreate` runs, for example from a `ContentProvider` or static init. That now throws `UninitializedPropertyAccessException` where it used to hand back the dead object silently. Callers still need a look for early access. A test should check that `App.instance` is the same object as the application context after startup.